The font spec field that drives fake-bold text on every widget is named `synthesizeItalic`. This misleads anyone reading or editing font handling into thinking it controls italics. The field should be named for what it actually does, which is the preset's bold setting, and rendering must not change.

Everywhere I look, `FontSpec.synthesizeItalic` is only passed to `setFakeBoldText` or copied into the theme preset that `FontListAdapter` inserts at index 0: in the font list rows, the dialogs, the J* widgets, the spinner adapter, `CanvasTextWriter` and `JToolbarButton`. `CanvasTextWriter` even carries a comment explaining that the field is really the fake-bold flag. Nothing reads it as italic. That makes the name a trap. It also sits next to `synthesizeBold`, which is a separate flag that createBoldPreset sets to true.

I'll rename the field to `bold` and document it as the preset's bold attribute. The `createPreset`, `createBoldPreset` and `createCustom` parameters get the same rename, and every reader is updated, including the theme preset built in this adapter. I won't merge it with `synthesizeBold`, because the two are set independently. The argument order and values stay as they are, so the rendered output should be identical. I still need to check whether any other code that parses theme or preset data passes this argument by position. A quick check that a preset created with the bold flag still draws fake-bold text in the list row would pin the behavior down.